The select-skill-service list no longer builds against the shared adapter base and helpers. Its row binding override uses a holder type that no longer fits the common contract, and its discount badges ("X% OFF", "X% OFF on Plus", "X% OFF on Premium") rely on a discount utility that is being retired. The skill, search, report and match-games adapters have the same mismatch. The screen needs to compile and behave exactly as it does today, using the project's shared game helper for the discount rate, so that badges still read, for example, "20% OFF on Plus".

Right now `SelectSkillServiceAdapter.convert` takes a `BaseBindingQuickAdapter.BaseBindingHolder<ItemSelectSkillServiceBinding>` and reads `holder.binding` already typed. The sibling adapters each declare a different holder type. `SearchAdapter` uses the nested non-generic holder, `ReportAdapter` uses the inner class qualified with both type arguments, and `MatchGamesAdapter` even passes its type arguments in the wrong order. That inconsistency probably means the base adapter's override point now takes the library's `BaseViewHolder`, and none of these signatures match it any more. The discount text calls `DiscountUtils.toRate`, which is going away in favour of game-level helpers.

I will make every adapter override `convert(holder: BaseViewHolder, item)`. Each one casts `holder` to `BaseBindingHolder` and then casts its binding to the concrete binding class. Making the base class generic over the binding again would avoid the casts, but the other adapters are being moved to this same shape, so I follow it rather than add a second contract. The cast only holds if the base adapter always creates `BaseBindingHolder` instances; that still needs a look. For the badges I swap `DiscountUtils.toRate(it.discountAmount)` for `GameUtils.formatDiscount(it.discountAmount)`. The format strings and the `%%` escape stay as they are. The other branches, such as "BUYER_GIFT", and the up-front reset of optional views for recycled rows are left alone.

The main risk is that `formatDiscount` does not return the same text as `toRate` for the same input. I need to check that it returns the bare percentage, for example "20", and not a value that already carries a "%" or a different scale. A test should give `discountAmount` values for the "DISCOUNT", "VIP_DISCOUNT" and "SVIP_DISCOUNT" types, in both modes, and assert the exact strings. It should also bind a discounted row, then a plain row into the same holder, and confirm `tvDiscountType` is hidden again.